The shared helper for loading video thumbnails, opening files and rendering native ads is imported from the package `a0.w.u` under the bare name `u`. That name says nothing at its call sites. Callers should reach it as `AdUtils` under the app's own `com.daldelin.socialvideo.download.utils` package so the code is readable.

In this adapter, `onBindViewHolder` calls `u.N(imageView, context2, videoItem.path)` to fill the thumbnail for a downloaded item. The helper lives under `a0.w.u`, a path that tells a reader nothing. Several Kotlin files already alias it as `AdUtils` at import, so the intended name is clear. The other adapters, click listeners and native-ad listeners still call `u.N`, `u.j0` and `u.P` directly. The alias only hides the problem in one file at a time, so I want to move the class itself to `com.daldelin.socialvideo.download.utils.AdUtils` and point every caller there.

For this file, that means swapping the import and the one `N` call. The arguments and their order stay the same, and the filename and size binding around it does not change. Each Kotlin alias collapses into a plain import of the same name, so those call sites are untouched. The Java listeners and adapters need their `u.` prefixes rewritten. After that I still need to search for any remaining reference to `a0.w.u` in files I haven't touched, or the build fails. Behaviour should not change at all, so a compile check plus a quick look that thumbnails and file opening still work is enough to confirm it.